The home dashboard shows no weather. A dashboard section of the weather type (uiType 6) can be configured, and its report from the server carries a forecast, yet the home screen ignores it. The user should see two weather cards on the home screen, an hourly card and tomorrow's daily card, and tapping either should open the weather details screen with the full hourly and daily forecast. When the report fails to load or has no forecast, the weather area should stay hidden rather than show an empty pager. The cards must also survive the activity being recreated.

Today DynamicSectionHomeAppActivity builds the home from dashboardSectionsResponseList. It creates dynamic grids per category, a banner pager and a news pager, and it loads CMS content through DynamicRecyclerViewController. A section whose getUiType() is 6, the weather type, gets nothing. The project already has the pieces I need: WeatherReportController with a WeatherReportCallback that returns a list of WeatherResponse, the DarkWeatherResponse forecast model, HourlyFragment and DailyFragment, and WeatherDetailsViewPagerAdapter. The details activity probably reads the forecast from CacheHelper under the "weather_response" key. That last point still needs a check.

My plan is a third ViewPager, weather_view_pager, found in the same place as the banner and news pagers. The layout needs a view with that id, probably hidden by default, and I still have to add it. After the grids are created, I loop over the sections, and for each one with uiType 6 I call a new helper that requests the report. I build a DynamicRecyclerRequest with limit 1 and a Where whose moduleId is the section's id, which mirrors how the CMS content request is scoped. The one report that comes back carries data with a forecast.

On success I take getData().getForecast() and cache it with CacheHelper under "weather_response", so that WeatherDetailsActivity can rebuild itself without extras. Then I fill a WeatherDetailsViewPagerAdapter with a HourlyFragment at position 0 and a DailyFragment at position 1, titled with the hourly and daily strings. I reuse the fragments here instead of writing new card views, because the fragments already render the forecast and open the details when tapped. That keeps the home cards and the details screen consistent. The other route the code suggests is passing the forecast through an Intent extra, but the cache makes recreation work without parcelling.

The edge cases all lead to hiding the pager. A null or empty response list, a null getData(), a null forecast, or onFailure should set weather_view_pager to GONE. Recreation matters in two ways. The fragment constructors take arguments, so FragmentManager restoration could break, and I need to make sure those fragments cope, perhaps by reading from the cache when they are restored. Also, if the activity refreshes, getWeatherCards will run again and simply replace the adapter, which is fine.

There are a few things to watch. Using getSupportFragmentManager() for a pager inside a scrolling home is acceptable. If more than one weather section exists, though, each call resets the same pager, so the last response wins. Probably only one weather section is configured.

The tests should pin down several things. The home shows the pager with "21.0℃", "Rain", "Wind : 8.1 kph" and the daily card's temperatures. Clicking the first card starts WeatherDetailsActivity, which has two tabs, "Hourly" and "Daily", six hourly rows and four daily rows. Both the home and the details screen still render after recreate(). A report without a forecast leaves no weather cards visible.